The `setAlignment` and `intOrString` helpers in `TextUtils` are declared as extensions inside the object, which makes them awkward to call from ordinary call sites. They should be callable directly, as `TextUtils.setAlignment(textView, id)` and `TextUtils.intOrString(string)`, and behave exactly as they do today.

Right now `TextView.setAlignment(id)` and `String.intOrString()` are member extensions of the `TextUtils` object. A member extension needs `TextUtils` as its dispatch receiver, so a caller has to bring the object into scope before it can reach either helper. That doesn't fit how the rest of the codebase is being tidied, and it doesn't fit callers that probably already pass the view or string explicitly. I'll make both plain functions that take the receiver as a first parameter.

For `setAlignment` I'll wrap the existing body in `with(textView)` and declare the `Unit` return type. That way the gravity and `justificationMode` logic, including the fallback to start gravity before Android O, stays as it is. `intOrString` becomes `string.toIntOrNull() ?: string`, so callers still get either an Int or the same String back. Every call site that uses the extension syntax still needs a look and will have to switch to the new form.

A test should pin down these cases for `intOrString`:
- "42" comes back as the Int 42.
- "abc" comes back unchanged.
- "99999999999" is out of Int range and stays a String.

For `setAlignment`, a test should check that the justify ID still falls back to start gravity on versions below O.